Changing the profile picture on the personal screen only lets the user choose an existing image from the gallery. There is no way to take a new photo with the camera on the spot. That is awkward for anyone who has no suitable picture saved yet. Once storage permission is granted, tapping "update avatar" should let the user choose between taking a photo and picking one from the gallery. Either way, the result should feed into the same crop-and-compress flow, and the save action should appear afterward as it does now.

Today, the personal_update_avatar click asks for the storage permission group. When it is granted, it calls getHead(), which opens PictureSelector straight into openGallery with single selection, crop and compression, using request code 188, which onActivityResult checks. Denial does nothing. The gallery is the only path, so the user has no choice to make.

I'll put a small chooser dialog between the permission grant and the selector. It has a callback with a camera item and a photo item. getHead takes a boolean and picks openCamera or openGallery on the same PictureSelector instance. Both then go through the same selectionMode, crop, compress and request code chain, so onActivityResult probably needs no change. I prefer this to a second, copied getHead for the camera, because the shared settings would drift apart. The dialog only opens after onGranted, so denial still does nothing, and the comment should say so. The dialog's layout and its camera and gallery views belong to the new dialog class. Whether the camera needs its own permission should still be checked.

The existing test clicks the avatar button and expects an ACTION_GET_CONTENT intent right away. That no longer holds, because a dialog comes first. The test should click the camera entry in the latest dialog, idle the main looper, and assert that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds back a RESULT_OK with a bitmap in the "data" extra. The rest is unchanged: the title menu must become visible, and clicking it must finish the activity. The temp-file and Uri setup can go.